The comments around the custom record mode's state claim that getRecordState returns a value read once from the flow and stored. The state is meant to be the flow's live state, so the capture guard and the two video modes' comments should say so.

In EpVideoMode, the capture callback refuses to pass the parameter on unless the CustomRecordMode's getRecordState() is IDLE. Its comment calls that the "stored" record state. The constructor still assigns recordState from customRecordFlow.getRecordState(), and its comment says this is the only read and that getRecordState returns the stored value. If that were true, the IDLE guard would test a snapshot from construction and could never see the flow move on. The intent is that the guard sees the flow's current state. So the constructor comment should describe that assignment as the initial state only, and the guard comment should say "live".

Before rewording, I still need to check the getter's body. If it returns the recordState field, it has to read the flow, otherwise the new comments would be wrong. EpGifMode's GifRecordMode has the same "read once, stored" wording on its recordState assignment, so I'll fix that comment too. A test should drive the flow out of IDLE after construction and confirm that getRecordState reports the new state and that the capture guard rejects the start.